The toolbar customizing dialog that the Bible pane opens (BIBLE_ICON_VISIBILITY) has no test coverage. Nothing checks that only the Visible column of its table can be edited, that unticking a button hides it from the toolbar straight away, or that Cancel brings the toolbar back as it was. A regression in any of these would leave users with a toolbar they cannot restore, or let them edit columns that should be read-only. This should be covered alongside the main frame's other commands, and the class description should mention it.

The test class already covers several of the main frame's own commands: the Greek inflection tables from the Tools menu, the Bible font picked through FONTS_BIBLE, the proxy settings, and the exit path. Toolbar customizing is one of those commands, but nothing exercises it. I want a test that drives it the way the Bible pane does, by sending an ActionEvent with the command "BIBLE_ICON_VISIBILITY" to bible() on the event thread. Then I check the dialog's behaviour through its table and its Cancel button.

The dialog is modal, so I fire the action with invokeLater and then wait for it with MapTabJobTest.showingDialog, keyed on the translated "Cancel" text from AppUtils.FontSizer.translate. That follows the pattern the other dialog tests probably use. Inside the dialog I locate the ResultTable with the existing find helper. I pick the first row whose column 0 holds Boolean.TRUE, because that button is currently visible and unticking it has an effect I can see. For that row I assert that isCellEditable is true only for column 0. I use the column name as the assertion message so a failure names the offending column.

Next I have to match the row to a real toolbar button. I expect column 1 to hold the button's tooltip text. So I search bible().visibleToolbarItems for a ToolbarButton whose getToolTipText equals that value. I do this inside invokeAndWait, together with editCellAt on column 0 and a doClick on the editor component. That keeps these Swing accesses on the event thread and makes the edit go through the table's real checkbox editor rather than setValueAt. Only ToolbarButton instances are considered, since the list may also hold other item types such as separators.

After the click, the cell should read Boolean.FALSE and the matching button should no longer be visible. That confirms the toolbar updates live, before any confirmation. Then I click Cancel through MapTabJobTest.button, wait up to 5000 ms for the dialog to stop showing, and assert the button is visible again. One edge case: if no ticked row exists, the while loop runs past the end of the table. I rely on the default toolbar having visible buttons. Another: if no tooltip matches, button[0] stays null and the test fails with a NullPointerException, which still flags a mismatch.

Only this test file needs to change. I need imports for JDialog, ResultTable and ToolbarButton, and I extend the class Javadoc to say that the customizing dialog changes only the Visible ticks and that Cancel restores the toolbar.